The new-car intention list shows vehicle photos through an in-house image loader and options class that we want to retire. The card should load the same trimmed picture URL with the same loading placeholder, but through the standard image-loading library, so this adapter matches the other screens being moved off the old loader and the wrapper can eventually go.

In NewCarIntentionCarAdapter the bind code builds an ImageOptions, sets R.drawable.icon_loading as the placeholder, trims newCarsBean.getPic() at "?OSSAccessKeyId", and hands the result to ImageLoader.with(context).apply(options).load(realUrl).into(holder.carImage). Nothing here is wrong with the URL handling. The goal is to stop depending on the unnamed ImageLoader/ImageOptions pair. The detail adapter, the auction and booking screens and others are moving the same way, so I keep the translation mechanical and the same in each: ImageOptions becomes Glide's RequestOptions, setPlaceholderRes becomes placeholder, and the chain becomes Glide.with(context).applyDefaultRequestOptions(options).load(realUrl).into(...). I keep the call shape close to the old one rather than restructuring each call site.

The split logic stays exactly as it is. That includes the fallback to the full URL when split returns an empty array and the rule that getPic must not be null, so those comments remain accurate. The old imports go and the Glide imports come in. Glide must already be a project dependency, which I should confirm. A check should pin down that a "a.jpg?OSSAccessKeyId=k" picture loads "a.jpg" into carImage and that the icon_loading placeholder still shows while it loads.